The code uses placeholder-style names that say nothing about what they mean. The article screen's entry point is called start2, though it is the only one. Loop and local variables in the article cleanup are named o and s. The ArticleModel data getters are numbered getData, getData1, getData2 and getData3. An ad config field is appId2, and listener parameters are i, s and di. Readers have to trace each call to learn what it holds. Rename these to describing names across the app and its tests, with no change in behaviour.

ArticleDetailActivity exposes one static launcher, start2. It builds an Intent with the "model" extra and the "filePath" extra that initData reads. There is no plain start beside it, so the "2" only raises the question of where the first one is. The comments in initData name start2 four times. In the jsoup cleanup, the loop over images uses o, and the final document HTML is held in s and passed to webView.loadDataWithBaseURL. None of this is wrong, but the names hide intent. I rename the launcher to start, the loop variable to img and the HTML string to html. I also reword the three comments so they refer to start. I leave the "type" extra read alone. Its result is still discarded, and the comment already says so.

Renaming start2 means every caller has to move with it. HomeFrament, Tab2Frament and Tab3Frament call it inside their post-ad runnables, and ArticleDetailTest's open helper calls it and mentions it in a javadoc. The same pass gives the ArticleModel getters names that match their content: getMusicians, getWorks, getInstruments and getConcertHalls. The Bach test and the d4/t3 opera-house test suggest those names, but ArticleModel itself still needs a look to confirm each mapping. It also renames AdConfig's appId2 to adAppId, updating the comment in getAppId, and gives AdManager's onError and dialog onClick parameters real names. The stray "J9" prefix in the test's class comment goes too. Any other caller of start2 or of the old getters would break the build, so I search the whole project.

Behaviour must not change. The Intent keeps both extras under the same keys. The image loop still strips style and sets width to 100% and height to auto. The same HTML reaches the WebView with a null base URL. The existing Robolectric tests already cover this. One checks that the Bach article shows title 巴赫 and its asset text, and the other checks that images are sized to the width. They should pass unchanged apart from the renamed calls.